The connecting task that picks the server to connect to does not build against the current model and repository APIs. It also looks up the per-country priority cities in the wrong remote-config value: it indexes the all-servers config by the device country code. It should read the country-keyed priority city list so that nearby cities are favoured for the user's country. It should read the premium and auto-select flags of the chosen server the way the model exposes them, and other code should be able to reach the task's repository.

Right now `run` takes `remoteConf` from `FirebaseRepository.getInstance().allServers`. It then indexes it with `DeviceInfo.getCountryCode()` and falls back to `emptyList()`, so the code expects a map from country code to a list of cities. The all-servers value is the whole server config read from the "all_servers" key, not that lookup. The repository also exposes `priorityCitiesByMcc`, which is probably the country-keyed map this code means. Pointing `remoteConf` at it lets the rest of the block stay as it is: a missing country still gives an empty list. I should still check the element type of that map against how the list is used further down.

The model calls fail for a plainer reason. `selectServer` and `server` are `CityAndServersVo2` values, and the code calls `isPremium()` and `isAutoSelect()` as methods. From Kotlin these flags are probably properties, so I'll read `isPremium` and `isAutoSelect` directly. That covers the manual-selection branch, both `selectServers` calls and the place where the result `CityAndServersVo2` is built. The null checks (`selectServer?.isPremium == true`, `selectServer != null`) stay as they are, so a missing selection still counts as non-premium and auto-select.

I'll also drop `private` from the `repository` constructor parameter so it is a public `val`. Other code probably needs to read it, in line with `fetchServersTimeout` becoming `internal`, but I still need to confirm which callers use it. A test should pin down two cases. For a device whose country code has priority cities, those cities are the candidates. For an unknown country code, the candidate list is empty. A premium manual selection should also reach `selectServers` with `true`.